In the place picker used by the nearby tab, picking a search result should make the next keyword search look in that place's city. Today it does not. Suppose I pick 外滩 in 上海市 while the picker is scoped to 北京市, then search 咖啡馆. I do not get the Shanghai café on 南京东路. This matters because choosing a location is how users move their searches to another city. A follow-up search that ignores the city they just chose makes the picker seem broken.

When a row in the place picker is clicked, SearchResultClickListener stores the picked place's data in shared statics. It puts the longitude and latitude into AppConfig fields whose names are unclear for this use, and the name into AppConfig.qqLoginState. It then writes data.addressDistrict into MainApplication.pendingAction and returns result code 10002. The picker probably reads pendingAction as the city to scope the next keyword search. So after picking 外滩 the scope becomes 黄浦区 instead of 上海市. A search scoped to a district name probably does not match the way cities are filtered, and the results stay wrong.

The fix is to store data.addressCity in pendingAction instead of the district. Everything else the listener writes stays as it is. I am not widening the search to ignore scope. The initial 北京市 scope is meant to hold until the user picks somewhere else. The value only needs to be a city name, not a finer unit. I should still check whether anything else reads pendingAction and expects a district, such as a label on the home screen.

The test needs the fake place data to include the same keyword, 咖啡馆, in two cities, one in 北京市 and one in 上海市. That way the answer depends only on scope. It starts with pendingAction set to 北京市 and opens a fresh picker for each search, the way the nearby tab does. It types the keyword, idles the main looper, and lays out the list so rows exist. It clicks the first 外滩 result, searches 咖啡馆 in a new picker, and asserts that the first row's address is 南京东路. A finally block clears the system property and resets pendingAction to an empty string, so later tests start clean.